On the inbox map, survey logos smaller than the marker's thumbnail area are not placed in that area at all: they keep whatever bounds they already had. They should keep their natural size and sit centred in the thumbnail, like large logos, which are scaled down and centred.

The bounds method of InboxMapOverlay only assigns a new rect in the branch that scales an image down. It insets thumbBounds by half the size difference, except that a difference of exactly 1 is not halved. Otherwise the bounds keep their prior value, which the javadoc calls "existing bounds". So a small logo ignores the thumbnail area and can end up misplaced. Scaling small images up is not an option, because the documented rule is to scale down only. The fix is an else branch that centres the unscaled size on thumbBounds.centerX() and centerY(). It casts width and height to int and subtracts half of each. This places the image without stretching it. With an odd size difference, integer truncation may put the image one pixel off centre. That is acceptable.

The javadoc sentence about smaller images needs rewording to match. OpportunitiesMap2Overlay has the same gap and gets the same else branch, so both maps behave alike. A test should open the inbox map and wait for the two markers. For each marker group, it takes layer 1 of the group drawable. It asserts that the bounds are non-empty and lie within the thumb rect (8, 3, 50, 46). This covers both the small Union Market logo and the larger one, which is fitted to the thumbnail.